The ServiceProvider interface is typed with opaque short names such as t0_2, a1_2, t_2 and i_2. Nobody can tell what getService and getClient actually hand out or take in. Its signatures should state the real fastjson serializer and parser types it works with, so callers and implementers can read it.

ServiceProvider has two methods. getService takes an a1_2 config and a Class and returns a t0_2. getClient takes an i_2 and a Class and returns a t_2. The money serializer shows what these names stand for. It implements t0_2 and t_2, and its methods write through a serializer's out field and parse objects, which matches fastjson's ObjectSerializer and ObjectDeserializer. By the same pattern, a1_2 is probably SerializeConfig and i_2 is probably ParserConfig. I am switching the imports and the signatures to those fastjson types. I am not adding wrapper types, because the point is to expose the real library contracts, not to hide them again.

The behaviour stays the same. I am keeping the parameter names, serviceConfig and outboundVar, even though outboundVar is an unclear name, so that callers are not disturbed. Every implementer and caller of ServiceProvider still needs to be checked so it uses the same types. Compiling against the fastjson interfaces is the main check. A small test could register MoneySerializer through a provider and round-trip a Money.